The big-blur filter no longer builds against the current engine parameter and event-listener API. It still reads the scaled input texture ID and the reduction-section flag as properties, but both are now exposed only as functions. I want the filter to compile again with its blur behaviour unchanged, so the rest of the render pipeline that is moving to the new API can ship.

Right now the filter reads `filterOasisParam.scaleInputTextureID` and `kuruEngineEventListener.isReductionSectionType` with property syntax. That only resolves when Kotlin can map them to Java-style getters or to real properties. These members are probably now declared as plain functions, maybe on a Kotlin-side type, so the property form no longer resolves. The filter has to call `getScaleInputTextureID()` and `isReductionSectionType()` directly. I could add property wrappers on `KuruEngineParam` and on the listener instead. But that adds a second way to reach the same value, and the surrounding render code is already moving to the new API (`GroupFrameBuffer.getInstance()`, `bind()`, `unbindAndGetTexture()`). Calling the functions keeps this file in line with that.

The control flow has to stay exactly as it is. The first path returns -1 when the filter is not initialized, when `groupFrameBuffer` is not ready, or when either `textureId` or the scaled input texture is `GL_NONE`. In a reduction section it sets `previewDrawInfo.isDrawn` to false and returns -1. The second path returns `textureId` unblurred in a reduction section only when `forceDraw` is false. `getScaleInputTextureID()` is now called once in the guard and once when building the blur texture. If it does any computing rather than plain reading, the two calls could disagree, so that needs a look. I also still need to check that `groupFrameBuffer.isReady` exists on the new buffer type. Tests should pin each early return: -1 for a `GL_NONE` scaled input, and -1 with `isDrawn` false in a reduction section. They should also check that the second path passes `textureId` through in a reduction section without `forceDraw`, but blurs when `forceDraw` is set.